The client-side handler for the inventory sync packet in SyncInventoryPacket stores the client player in a variable of the general player type. Type the variable as the client player class that the client instance actually returns. This keeps the client-only handler's types accurate and the imports tidy.

In handle, the enqueued work reads Minecraft.getInstance().player and stores it as a net.minecraft.world.entity.player.Player. If it is non-null, the loop writes each received ItemStack into getInventory() at index i. The field on the client instance is a LocalPlayer, so the local variable widens it for no reason. The file already depends on client classes through Minecraft, so naming LocalPlayer adds no new client dependency. The Player import then has no other use, judging by this handler, though I still need to check the rest of the file before I drop it.

I'll change only the declared type and swap the import. The null check and the setItem loop keep working, because LocalPlayer extends Player and getInventory() behaves the same. Nothing else needs to change. A test should confirm that the client inventory slots match the packet items in order, and that nothing happens when the player is null.